The Retrofit service interfaces, CollectionApi2 among them, don't share one base. Some extend app.framework.mvp.base.BaseApi and others extend an unclearly named k.p.a.e.a. They should all rest on the same base model type, so the services are wired and treated consistently across the app.

Today CollectionApi2 extends BaseApi from app.framework.mvp.base. Its sibling services are split. ExamApi, StudyApi, TokenApi, CouponApi, UserApi2, LessonApi, CourseSearchApi, CourseClassifyApi and MassageApi also use BaseApi. CollectionApi, AddressApi, OrderApi, PhoneBindApi, UserApi and ClockApi extend k.p.a.e.a, whose purpose is unclear from its name. I want every service on one base, and the natural one is com.jess.arms.mvp.IModel. For CollectionApi2 that means swapping the import and the extends clause. The method signatures, uploadImage and getCollectionDetail with their Map parameters and MultipartBody.Part, stay as they are.

The other way would be to point everything at BaseApi. I prefer IModel because the k.p.a.e.a group has no readable name to keep, and IModel probably carries the MVP contract the models already expect. Still to check: whether IModel declares abstract methods that implementers must now supply, whether BaseApi or k.p.a.e.a had members that callers rely on, and whether any code casts to or injects BaseApi. The build is the main check: every service compiles, and wherever these interfaces are handed out, they still resolve as IModel.